The activity classes cast every `findViewById` result by hand, for example `(TextView) findViewById(...)`. These casts are redundant, because `findViewById` returns a type inferred from the target field. They add noise and draw lint warnings. The goal is to drop these casts across the activities, starting with the hot-products screen, and leave behaviour unchanged.

In `HotProductsActivity`, `initView` looks up `scroll`, `btn_0`, `btn_1` and `btn_2` with explicit `RelativeLayout` and `TextView` casts. The pager setup does the same for `mViewPager` with a `(ViewPager)` cast. Since `findViewById` is generic, the compiler infers the return type from the field being assigned, so the casts do nothing. I am removing them only where the result goes straight into a typed field. A call used inline to reach a subclass method, such as `findViewById(...).setText()`, would need an explicit type argument and would not compile without one. Every call here is a direct field assignment, so that case does not come up.

Nothing else in the logic changes. `Count` is still capped at 3, `scrollWidth` is computed the same way, and the pager is still built only when `mViewPager` is null. If a layout declared the wrong view type, the failure would still be a ClassCastException at the assignment, just as it is now. The same cleanup applies to the other activities, such as `MainActivity`, `LoginActivity` and the pull-to-refresh lists. No behavioural test is needed. A clean compile plus a quick launch of each screen is enough.